The shared list-fragment base class no longer builds against the current header-capable RecyclerView, the swipe-refresh layout and the request callback classes. It still calls their older method names for inserting a header at a position, checking whether a pull-refresh is running, and enabling or disabling refresh. Its request callback also overrides the success method under the old name, so list screens would never hear that a request succeeded. The base class needs to use the current names so that list screens load, refresh and report results again. Subclasses also need to be able to stop the loading indicators themselves.

RecyclerViewListFragment wraps a header-capable recyclerView and a swipeRefreshLayout. It calls addHeaderViewAt, isPullRefreshing, isRefreshingMore and setEnabledRefreshing on them. Its inner request callback overrides onSuccess and forwards to onRequestSuccess. The widgets and the callback base class have moved to other names: the header insert is now addHeaderView(index, view), the refresh check is isRefreshing(), enabling goes through setEnabled, and the success hook is onJsonSuccess. Other screens that move to the http package's ResultCallback and GsonRequest override onJsonSuccess in the same way, which confirms that name. The @Override on the old onSuccess would fail to compile. If it were dropped instead, the method would compile but never be called, and onRequestSuccess would go silent, so the rename is the real fix.

I keep every call site's logic as it is and only change the names. setRefreshing still checks the current state before it toggles. isLoading still ORs the refresh state with isRefreshingMore, which I believe still exists on the layout, but I should confirm that. setEnabled on the layout probably gates the pull gesture the same way setEnabledRefreshing did, and I need to check that it does not also block load-more. I also widen stopLoading from private to protected so subclasses can end both indicators after their own requests. That only widens access and changes no behaviour.

Other places that used the old names, such as other fragments or adapters, have to move too, and so do subclasses that override the callback's success method. A test should pin three things: a successful response reaches onRequestSuccess, setRefreshing(false) clears an active refresh, and isLoading reports true while a refresh is running.